When a user searches game reviews for a title that contains "&", such as "Dungeons & Dragons", the result page does not receive the whole title as one keyword. The "&" probably gets read as a separator, so the search loses part of the title. The full title should arrive intact as the keyword.

The game-review search in SearchActivity, started via newGameReviewIntent, turns the submitted query into a "gamesearch/result?keyword=..." address. The existing test only checks a plain word like "zelda", and for that the address looks right. If the keyword is put into the address without query-parameter encoding, an "&" in the title probably ends the keyword early and starts a new parameter. The fix should encode the keyword as a query parameter, so "&", spaces and similar characters survive a round trip, rather than special-casing "&".

The next started activity can carry the address either in its data or in an extra, so the test should gather both, as the existing test does. It should take the entry containing "gamesearch/result" and parse it with Uri.parse. The test should then assert that getQueryParameter("keyword") returns exactly "Dungeons & Dragons". That pins down decoding to the original title, not just a substring match, and it should keep "zelda" working.